The offline-maps Robolectric tests share a reset helper that clears leftover static state between tests. Several tests also need the same small utilities: pretend Wi-Fi is connected or not, read a text field from a screen, and pump the main looper until an alert dialog with a given message appears. Today these live privately in the area download screen test. A new test there sets an open trail's bounding box, which would then leak into later tests. The helpers should be shared, and the reset should clear that trail state so tests stay independent.

Right now the shared test-state class for the offline map screens has a reset that cancels the max download zoom level. It also nulls the FenvelinConnectivityManager ref and the HgtReader instance through reflection, via setStatic. The area download screen test keeps its own private helpers: wifi, text and waitForDialog. Wi-Fi goes through the ConnectivityManager shadow, with ConnectionErrorManager.allconnectionsallowed switched off. waitForDialog idles the main looper and scans ShadowDialog's shown dialogs for a showing AlertDialog whose message view holds the wanted string. That is why that test imports Dialog, Context, ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo.

I'm about to add a test there that sets S.currenttrailbbox to a BBOX before the download, to check that the open trail's maps are recorded for it. Robolectric keeps static fields from one test to the next. If I don't clear that field, later tests will behave as if a trail were still open. The reset is already the place for this kind of cleanup. S.currenttrailbbox is a plain public static, so a direct assignment to null is enough, with no reflection.

I'll move the three helpers into OfflineTestState as public statics instead of copying them into each test that needs them. Other offline tests are likely to need to wait for a download's closing dialog or to fake Wi-Fi. Having one copy of the polling loop keeps the timeout and matching rules the same everywhere. The loop has a 300000 ms deadline and sleeps 50 ms between passes. It has to sleep because the download runs on background threads that post to the main looper. Idling once is not enough. When time runs out it throws an AssertionError naming the missing text. Matching by "contains" on the message keeps it working if the dialog adds details around the resource string.

In the area download test, the calls change to OfflineTestState.wifi, text and waitForDialog, and the now-unused imports go. The existing five-kilometre download test should still pass unchanged. The new trail test should show the bbox state being set, and the next test must start with it cleared. The reset probably already runs in a @Before or @After, but I still need to check that every suite that sets the trail bbox calls it.